The client-side Bluetooth search keeps its own connection state and does not share the server's send, receive and hello/goodbye handling. When we connect to a known device address and the service search returns no records, the check for "exactly one matching service" can crash instead of moving on to the next device. A disconnect also leaves the "hello received" state set, so a later link can look open before the peer has greeted. I want client and server connections to behave the same way, a known address with no service to be skipped cleanly, and every disconnect to reset the link fully.

Today `DeviceSearch` opens the L2CAP link in state 3 with `Connector.open`, keeps it in `channel`, sizes `receiveBuffer` from the transmit MTU and sets `busy`. `disconnect` closes `channel` unless `flag` is true, nulls it, clears `busy` and returns to state 1. The shortcut for a known server reads `serviceRecords.length` whenever `remoteDevices[0]` is a `DeviceAddress`. When no service was found, `serviceRecords` is probably null, so that check throws instead of falling through to `deviceIndex++`. Adding a null guard means "no services" is handled like "not exactly one" and the search moves to the next device.

The larger change is having `DeviceSearch` extend a shared base class. The base already holds `clientConnection`, a volatile `connected` flag, an `open` flag and a packet queue, and its `send`, `update` and `receive` work on those fields. So I rename `channel` to `clientConnection` and `busy` to `connected` instead of keeping parallel copies that the inherited code would never read. The base's `update` sets `open` when a -2 hello arrives and never clears it. That makes `disconnect` the right place to reset `open` next to `connected`; otherwise the next connection would inherit a stale greeting. The `flag == true` path still skips `close()` but nulls the reference, as before.

I am also renaming the static accessors to `setDevices` and `getDevices`, so every caller of the old names still needs a look. The discovery listener now calls `DeviceSearch.resetDeviceIndex` when the inquiry completes, so that method must exist under that name. Tests should check that a `DeviceAddress` target with null `serviceRecords` advances without throwing. They should also check that after `disconnect` both `connected` and `open` are false, `clientConnection` is null and `state` is 1, and that `isBusy` follows `connected`.